The static array in SunRenderData that holds the per-combination glow colour buffers is called `sunMeshes`. Its doc comment says it holds colours, and callers pair it with colour pointers. The misleading name makes the sun rendering code harder to read. Rename it so the name matches what it holds.

In SunRenderData, `sunMeshes` is an array of 32 VertexBuffers. The comment describes them as glow colour buffers, with each index bit selecting one of the sun colours. In the setup code, each entry is a 4-component buffer assigned next to `sunColors`. The callers in BlackHole and Orb2 hand it only to `glColorPointer`, while the actual geometry comes from `innerGlow`, `outerGlow` and `glowMesh`. So the name "meshes" is simply wrong, and it invites confusion with those real mesh buffers.

I'm renaming the field to `glowColors`, which matches the comment, and leaving the contents, size and setup unchanged. It is a public static field, so every reference has to be updated: the assignment in the setup code, the draw in BlackHole (index 1), and the inner- and outer-glow draws in Orb2 (indexed by `elementMask`). I still need to search the project for any other uses. No behaviour changes, so a successful compile plus unchanged glow rendering is enough to confirm the rename.